A guest who taps a gated action sees the "登录后继续" prompt and dismisses it with "继续逛逛". After the app is restarted, that same prompt pops up again without the guest doing anything, on the catalogue and on the discover tab. The prompt should only appear when a new gated action happens. One new gated tap should show exactly one prompt.

LoginPrompt starts collecting DebugLog.events in a LaunchedEffect and sets its reason from each event. The reason text comes from DebugLog.log when a gated action fires. Those events are probably a replaying flow that outlives the composition, maybe the process-level session too. The replay cache of `events` is probably kept somewhere that survives a new Session, which is likely why a fresh LoginPrompt gets an old reason straight away. So a reason emitted before the restart shows up again the moment the prompt composes. The cleanest fix sits in the consumer. When collection starts, I drop as many items as `events.replayCache` holds, so only reasons emitted after the prompt came up open it. I don't want to change the replay behaviour of the log itself, because other collectors may depend on it. I also don't want to clear the cache, which would be a side effect on shared state. I'll update the KDoc to say that replayed reasons are skipped.

The test takes the 先逛逛 path and blocks laowang, which shows the prompt. It then taps 继续逛逛, tears the app down, and starts a new Session on the same server. It checks that "登录后继续" is absent on 图鉴 and again after switching to 发现. Then it taps 记入收藏 and expects "登录后就能记入收藏". The screen should contain "登录后继续" exactly once: splitting the screen text on it should give two parts, so the prompt is not stacked or doubled.